The DFS ChildSorter wrapper, which visits a branch's children in groups, mishandles two cases. When the traversal starts at a leaf, that leaf should simply be visited, but the wrapper expects an enclosing branch. When the visitor answers SkipChildren, the rest of that branch should end, whether the answer came in the first group or a later one. Today, children held back for later groups can still be visited. Sorted traversals need to respect the visitor's answers the way unsorted ones do, including when sorted branches are nested. Tests should pin this down.

ChildSorter sits between the traversal and the real visitor. For each child it asks the SortMap for a group. Group-0 children go straight to the visitor. Children in other groups are buffered in the Context pushed for the current branch and replayed when the branch closes. PreVisit and InterVisit hand the visitor's answer straight back. Nothing on the Context keeps that answer, so when the buffered groups are replayed the branch probably goes on as if the visitor had said Continue. Visit(leaf) always peeks the stack for a Context, but a root leaf has no enclosing branch and so no Context to find.

My fix keeps the latest answer on each Context. An answer method stores whatever PreVisit or InterVisit returns. The closing step then reads that stored answer before deciding whether to replay buffered groups, and stops if it is SkipChildren. I keep the answer per Context and not as one field on the sorter because sorted branches nest. A skip inside an inner branch must end only that branch, while the outer one carries on with its own groups. For the root leaf, Visit falls back to a null Context when the stack is empty and visits the leaf directly, since there is nothing to buffer into.

The tests need a sorted-walk helper. It builds an anonymous SortMap that groups nodes by name into 0 to 2, uses 0 for unlisted names, and drives it through the plain unbuffered Default traversal with the existing Recorder. The cases I want are these:

- A lone leaf is visited between start and finish.
- Skipping at the root with b in group 1 yields only pre and post root.
- Skipping at c in group 0 means b in group 1 never appears.
- Skipping at a, where a is in group 1 and c in group 2, stops after b|a, so neither a's children nor c are visited.

Last, I wrap the tree under a new top directory and skip at c with two different groupings. Both must end with the same calls: b, b|c, post root, post top. This shows that a skip inside the nested branch ends only that branch, and the outer branch still gets its post visit.